Resuming a partial download here does not behave like the rest of the engine. A "range not satisfiable" (416) reply counts as an ordinary network failure, so it uses up one of the few retries and waits out the growing pause. A server that ignores the range and sends the whole file is handled by its own one-off path. The result file should be written and checked the same way everywhere. A 416 should be retried at once as a remote change. A range answered with the full file should throw away the partial file and start the download over cleanly.

Right now `downloadPartial` runs its own copy of the transfer. It builds the call and launches a side job that cancels the call when this coroutine is cancelled. It then maps status codes itself: 408, 429, 5xx, 403, 404, 410 and 416 become an `IOException`, and anything else outside 2xx becomes a `FatalDownloadException`. Next it opens a `FileOutputStream`, in append mode only when `done > 0L` and the code is 206, and loops over the body. Inside the loop it calls `ensureActive`, `checkDownloadState` and the throttle, writes, counts data usage, and once a second pushes the rate and `UpdateStatsTask`. At the end it throws "unexpected end of stream" if fewer bytes arrived than the content length.

The shared `RangeBodyCopier` already does this job for the other transfers. It streams into the file from a given offset, checks a partial response, and cancels the blocking call when the job is cancelled. Because `downloadPartial` keeps its own loop, 416 is lumped in with transient errors. The doc comment also states that these transfers never throw `RemoteChangedException`, so the retry loop's remote-change hooks never fire. On a 200 to a range request, the current code silently truncates and rewrites. I would rather have a single path that treats that case explicitly.

So I will call `RangeBodyCopier` directly instead of patching the hand-written loop. That means making the copier `internal` in its file. I will open the partial file as a `RandomAccessFile` channel and pass `done` as the start offset, with ranged set to `done > 0L` and a fresh `ValidatorState(null)`. The stored total goes in as the expected size. The copier's progress hook takes over the per-chunk work: `checkDownloadState` and `throttle.acquire` run before the write, and data usage, the rate window and the stats row update run after it. The cancellation side job and `ensureActive` are no longer needed, because the copier cancels the call itself. When the copier throws `RangeIgnoredException`, I delete the partial file and rethrow, so the next attempt probably starts from zero. I should confirm how `downloadWithRetry` classifies that exception.

One awkward point is the response length. The copier owns the response, so I can no longer read `contentLength()` myself. Instead I will add an interceptor on a per-call `newBuilder()` client that records the length as the response arrives. A row with no stored total then reports `length + done`, as before, or keeps `entry.totalBytes` when the length is unknown. `written` now starts at `done` in every case. That is only correct because a full-file reply to a range never reaches the write path; it becomes `RangeIgnoredException` instead. That assumption about the copier still needs a look. Likewise, I still need to check that the copier treats a short body as an `IOException`, since I am dropping the explicit check.

The doc comment should now say that a 416 comes back as a remote change and is tried again at once, with its two hooks doing nothing. The inline comment should spell out the code mapping and the behaviour when the whole file is sent. The `FileOutputStream` and `ensureActive` imports go.

Tests should pin down several cases. A 416 on resume should retry immediately, without the pause, and should not count toward the four-in-a-row limit. A 200 to a ranged request should delete the partial file and end with the full file written from zero. Pausing while the server stalls should cancel the call. A body cut short should still resume from the bytes actually written. The stats row should show the response length plus `done` when the link check left no total. Codes 403, 404 and 410 should still be retried, and other 4xx codes should be fatal.